Job 19, the nearby-shops flow, has no test. On a phone located in Shanghai while the home city is 南京, Home should offer to switch to the located city. Before the user switches, "到店" shows the empty view because Nanjing has no shops. After the user taps "切换", Home shows 上海. "到店" then lists Shanghai's shops, such as 衣橱优选·徐汇店 and 衣橱优选·静安店, each with its distance. Tapping a row opens that shop's page. This needs a test so the location-driven city switch and the shop list stay working.

The discover-jobs test class walks each user job through MainActivity with Driver, using see, tap, clickRow and Driver.next. Job 19 depends on a location fix. On the JVM the positioning service cannot be reached, so the shadow for AMapLocationClient hands the app's listener a fix in central Shanghai with city code 310100, posted to the main looper. The remaining piece is the test itself. It has to wait for Home's switch offer, which probably appears as a dialog once the posted fix arrives. I can poll ShadowDialog.getLatestDialog() with Driver.waitFor until it is showing, then read its decor view and check the prompt text "定位到您在上海，是否切换到该城市？".

Next I exercise "到店" before switching and expect "暂无内容" in the FragmentContainerActivity that opens. Then I finish that activity and tap "切换" on the dialog, which is still up. This order proves that the shop list follows the chosen city and not the raw fix. After switching, Home should show "上海", and a fresh "到店" page should list both shops. I would rather not pin exact distance strings, because they depend on how the stubbed backend's coordinates compare with the fix. Instead I count the texts that match a distance pattern: digits, an optional single decimal, an optional k, then m. Exactly two should match, one per shop. That catches a row that is missing its distance without tying the test to the formatting arithmetic. Driver.texts returns a List, so the test needs the List import.

Finally, clickRow on 衣橱优选·静安店 through R.id.layout_nearshop should open another FragmentContainerActivity that shows the shop's name. That checks the row navigates to the right shop. I still need to confirm that the shadow is registered for this test's configuration, and that the stub backend serves those two Shanghai shops and none for Nanjing.